The home-features bundle model class has a misspelled name ("Bundel"), and that spelling spreads to every caller: the health network layer, its two callback interfaces, the report screen and the device logic that caches the last bundle. The health network class also imports the pressure upload model from a package that does not match the project's model layout. I want the class name spelled correctly and the pressure model imported from the right place, with no change in behaviour. Cached home bundles already saved on devices must still load.

Today HealthNet parses the `data` object of two replies into the misspelled bundle class using Gson. In the home-info path it calls `convertWeekData("")` and then `convert()`. In the health-report path it calls only `convertWeekData(type)`. The bundle then goes to `OnGetHomeInfoListCallBack.onSuccess` or `OnGetHealthReportCallBack.onSuccess`, and both take the misspelled type. DeviceBiz also reads a stored JSON string from preferences through Gson into the same class. It returns null when the string is empty or cannot be parsed.

The need is the spelling, not a bug. The work is a type rename that every reference has to follow. Gson maps by field name and never writes the class name into the JSON, so changing the class name does not affect parsing of server replies or of bundles already in preferences. The preference key is different. It comes from `DeviceKeyInfo.getLastHomeFeaturesBundelJson`, and I keep that name and the string it produces exactly as they are. Renaming the key would quietly orphan every cached bundle. `getLastHomeFeaturesBundel` and the local and field names such as `homeFeaturesBundel` keep their old spelling too. That keeps this change to the type and nothing else. Tidying those names is a separate, purely cosmetic step.

I could keep a deprecated class under the old name as a subclass or alias, so callers can move over gradually. I won't. Every caller is inside the app, and a leftover duplicate type would invite new code to use the wrong one. A clean rename lets the compiler list every use I miss. The comments that mention the class should use the new name so they stay accurate.

The callback interfaces change their signatures. So every implementer has to change with them: ReportFragment's anonymous callback and its `homeFeaturesBundel` field, and whatever else implements the home-info callback, which I still need to check. DeviceBiz's return type and its local variable change as well. For the pressure model, I point the import at the `model` package where most of the other Http*Model classes come from. I need to confirm the class actually lives there, or the build will fail. Nearby files are also moving helpers such as `CommonUtils` to `CommonUtil`, so those edits go together.

The main check is that everything compiles. Beyond that, a test should parse a sample `data` object into the bundle and see that fields missing from the JSON keep their defaults. It should check that the home path still runs both conversions and the report path runs only `convertWeekData(type)`. It should also confirm that a bundle string saved under the unchanged preference key still deserializes, and that empty or malformed JSON still returns null.